Buy/sell offers ("buysellitem" entries) come down with the feed but never appear in it. The feed shows an empty card for them, and any trading post cards are dropped again when the list has no extra row. Users cannot see or open a buying or selling offer from the feed. The feed should show these offers as real cards, and tapping one should open the trading post detail screen, just as posts and threads open their own detail screens.

Right now the feed's card builder maps "buysellitem" to an empty card. In the controller's addModels, when there is no extra row, it also filters out every FeedTradingPostCardBindingModel_. I'll build a real trading post card and stop filtering. The harder part is the data. The feed page is served from Room through db.feedDao().loadFeeds(), and Room keeps no trading post for a feed. So a Feed read back from the database has lost the tradingPost that came in the network response. The insert path in FeedRepository handles the feeds from the response. That is where I can still see each feed.tradingPost.

Adding a column or a new table would mean a schema change and a migration. That is heavy for something that only has to survive while the app runs. Instead I'll keep a ConcurrentHashMap from feed id to TradingPost in the singleton repository. The insert loop fills it, and a map step on the DataSource.Factory puts the post back onto each loaded feed. I use a concurrent map because inserts run off the main thread while paging reads on other threads. One edge case: after the process restarts, cached "buysellitem" rows have no trading post until the feed is fetched again. The card builder probably needs to handle a null tradingPost. The instrumented feed test should scroll to the buy/sell offer, tap its text, and check that TradingPostDetailActivity opens.